The click handling in ActionClickSpan is hard to read and maintain. It relies on fragment-manager and transaction calls with unclear names, and on activity members that probably no longer match what WebviewActivity and MembershipPromotionActivity expose. The web link, the topics copy and the promotion-materials sheet should keep working as before, using the standard, readable fragment APIs.

Three branches are involved. The link branch opens a web page with a title through WebviewActivity.start. The "topics" branch reads copy text from the promotion activity's web view through activity.binding. The "materials" branch checks the parent fragment manager with an unclear M() call. It then builds a transaction through androidx.fragment.app.a_2 and calls c(0, materials, "promotion-materials", 1) followed by g(). From the guards, these almost certainly mean "state is saved", "begin transaction", "add with tag, no container" and "commit". I plan to write them as isStateSaved, beginTransaction(), add(materials, "promotion-materials") and commit(). The behaviour stays the same, and the code no longer depends on library internals.

For the activities, I will call WebviewActivity.openWebview(context, title, url) and reach the web view through activity.bindingHolder.binding. Both are probably what those classes expose now, but I still need to check that before relying on them. The duplicate guard stays as it is: we only add when no fragment tagged "promotion-materials" exists and the state is not yet saved, so commit() cannot throw after onSaveInstanceState.

A test should check three things. Tapping "materials" twice adds only one fragment. No transaction is attempted once state is saved. "topics" still evaluates the selector script on the web view.